The group list adapter's accessor for the position-keyed checkbox map has been renamed to `getSelection()`, and the old `getCheckedStates()` name no longer exists, so the group fragment no longer compiles. Every place in the fragment that reads, writes or clears that map needs to move to the new name. Toggling a checkbox, deleting the checked groups, select-all and the "anything checked?" test must behave exactly as they do today. This matters because the rename is one of several API renames landing across the app, and the build has to pass again.

In GroupFrag, the selection map of adapter position to Boolean is reached through `viewModel.getAdapter().getCheckedStates()` in six places. The checkbox click reads the entry for `arg`, treats a missing entry as false, and stores the inverse. The delete loop removes each `Group` whose entry is true, then clears the map, because positions shift after removal. Select-all puts `checked` for every `Group` except index 0. `hasCheckedItems` scans the values for `Boolean.TRUE`. The adapter now exposes this same map as `getSelection()`, so each of these calls has to be renamed.

I'm keeping this to a pure rename. I could take the chance to fix the `checked == Boolean.TRUE` identity comparison, or the skipped index 0 in select-all, but the comments here describe these as existing behaviour, and changing them would mix a behaviour change into an API rename. The null-defaulting on the toggle path and the clear after deletion also stay as they are. Other files are getting similar renames, such as `tableAdapter.get()` and `setOnPopupListener`. I'll only touch this file's uses, and I still need to check whether anything else in the project calls `getCheckedStates()`.

For tests, I want to pin the unchanged semantics through the new accessor. A first click on an unset position marks it checked and a second click unchecks it. Deleting checked groups leaves the map empty. Select-all never sets position 0. `hasCheckedItems` returns false when the map is empty or all entries are false, and true once any entry is true.